The two custom-gradient color bar listeners in MainActivity name their callback parameters `i` and `isTrue`. These names say nothing about what the values are: the picked color, and whether the change came from the user. Anyone maintaining the preset/tick logic has to guess at them. Rename the parameters to describe their meaning. Behavior must stay exactly the same.

Each of the two bar listeners has an onColorChanged override taking a ColorHelper, an int and a boolean. When the boolean is true, the listener clears defaultColorSelected, hides the preset ticks, resets the gradient drawables' strokes to transparent, and paints colorView1 or colorView2 with the int. The names `i` and `isTrue` obscure this. The existing comment already has to explain that "the bar changes the mode only when its third argument is true", which suggests the name is doing no work. The boolean is almost certainly the usual fromUser flag, and the int is the selected color.

I'll rename them to `color` and `fromUser` in both overrides and update the uses: the if condition and the setBackgroundColor calls. Java matches overrides by parameter types, not names, so the interface contract is untouched and nothing else needs changing. The comment can stay. It still describes the behavior, just now alongside a self-explanatory name. No new test is meaningful beyond confirming that dragging either bar still clears the preset selection and updates only its own preview view, while programmatic changes leave the ticks alone.